The SDK's initialization and user-info update code store settings in the shared config using bare integer keys such as 1, 3, 5 and 9. Nobody can tell from these call sites what each slot holds, and a wrong number would silently overwrite the wrong setting. The call sites should say clearly which setting each value goes into, with no change to what is stored where.

Right now `init` writes the URL, app id, campaign, package version and uuid into `ConfigWrapper` under the keys 1, 3, 5, 6 and 7. `updateUserInfo` writes uid under 8 and roleId under 9, each only when the argument is non-null. Whatever reads these values probably uses the same numbers, so the numbers are a hidden contract. I'll switch these writes to the named keys on `ConfigWrapper`: `HOST_URL`, `APP_ID`, `CAMPAIGN`, `PACKAGE_VERSION`, `UUID`, `LN_UID` and `FU_UID`. They probably already exist there, because `ConfigWrapper` itself is not changing. Using them is better than adding local constants or a comment beside each literal, because readers and writers then share one definition.

The real risk is a mismatch. Each constant has to resolve to exactly the number it replaces (1, 3, 5, 6, 7, 8, 9), or stored data would move between slots, so I need to check their values in `ConfigWrapper`. Roleid going into `FU_UID` is an unclear name pairing, but I'm keeping the slot, not renaming it. The null guards in `updateUserInfo` stay as they are. A test should pin down three things. After `init`, each config getter's value reads back under its constant. After `updateUserInfo`, uid and roleId land in the same slots as before. Passing null leaves the earlier value unchanged.